The camera binding interface gives all four methods the same vague parameters, `cameraOptions` and `uid`, so it is unclear what to pass. `getBindCamera` seems to take a user id and a bind type, while the others take a camera id and a type. The parameter names should state these meanings.

Today `binCamera`, `unBinCamera`, `getBindCamera` and `getCameraBindState` all declare `(Integer cameraOptions, String uid, OnResultCallback callback)`. Those names hide what the values are. For bind, unbind and state, the string is probably a camera id and the integer a type. For `getBindCamera`, the lookup probably goes the other way: it takes a user id and a bind type. I rename the parameters to `type`/`cameraid` and `bindType`/`userid`. This matches the cleanup in the scene, group, task and thermostat interfaces.

I rename only and keep types, order and the boxed `Integer`, so existing callers still compile. The other option, a parameter object or a split method, would break every caller for no gain. The Javadoc comments still speak of a UID, so they need a look too. The implementing classes need a check that their parameter names match and their argument use fits the new names. Behaviour does not change, so a test only needs to confirm that everything compiles and that the values reach the same positions as before.